The use cases, including the one that updates reminders for agenda sessions, get their result-delivery scheduler from an unclear helper, `fs.c_2.a()`. It is hard to tell which thread subscribers see results on. Results should plainly be delivered on the Android main thread so UI code can consume them directly.

Today the constructor of UpdateRemindersForAgendaSessionsUseCase passes three things to BaseUseCase: `fs.c_2.a()` as the first scheduler, `SchedulerProvider.getIoScheduler()` for the work, and the number 2. The first argument's name says nothing about which thread it is, and the same call appears in every BaseUseCase subclass. I want the first argument to name RxAndroid's `AndroidSchedulers.mainThread()` directly and fully qualified, so no new import is needed. The IO scheduler and the trailing number stay as they are.

I could route this through the injected SchedulerProvider, but the constructors already ignore that instance and use its static IO getter. Adding a main-thread accessor there would be a bigger change, so I pick the direct call. The same swap has to happen in every sibling use case: the check-in, printer, quiz, speaker, rating and attendance classes, and probably more elsewhere. Those keep their own counts of 2, 1 or 0. Once no caller uses `fs.c_2` any more, it is worth checking whether anything still depends on it. A test should check that emissions arrive on the main-thread scheduler, for example by overriding it through RxAndroidPlugins in JVM tests, since `mainThread()` needs a Looper.